Resuming one paused download should resume only that download. Today, resuming a single task can disturb other paused downloads, so a task the user deliberately paused may start again on its own. It should stay paused until the user starts it.

In the test, one download is paused partway and then resumed with resumeDownload(id). It continues from the bytes it already has, using a Range request, and finishes with identical content. That only shows the target task comes back. It says nothing about other paused tasks, so a resume that acts on every paused download would still pass. I'm making resumeDownload affect only the given id. The proxy code still needs a look to confirm it doesn't go through a path shared with bulk resume.

To pin this down, a second download, c.bin, is paused via pauseDownloads on its first progress callback, and the test waits for STATUS_PAUSED. After the first task resumes and succeeds, getStatusCode(otherId) must still be STATUS_PAUSED. Then startDownload(otherId) must carry it to STATUS_SUCCESS, which proves the pause was real and recoverable, not a failure state.